The dimension check in the KscjBlock lake feature's placement override is more verbose than it needs to be. It sets a flag, flips it, and then tests it. It should read as one direct guard, and its behaviour must not change. The same cleanup applies to the ScottBlock flower placement, so the two read alike.

Right now func_212245_a gets the DimensionType from the world and starts a local dimensionCriteria as false. It sets that local to true only when the type is the same instance as CotidimentionsDimension.type. Then it returns false if the flag is unset, and otherwise calls super.func_212245_a. The local adds nothing. It is just a long way of writing a reference-inequality check. I'll replace it with a single early return whenever dimensionType != CotidimentionsDimension.type. That keeps the reference comparison, not equals, as the existing comment says.

An equals-based check, or a list of allowed dimensions, would change the meaning, so I'm not doing either. If CotidimentionsDimension.type is still null at the moment this runs, the result is the same as before: a real type is never equal to null, so the method returns false. ScottBlock's place override has the same flag pattern and gets the same rewrite. A test should confirm that placement works only in the coti dimension and fails in every other dimension.